The preview player screen wraps every view lookup in an explicit cast even though each view is assigned to a field that already has the right type. The casts add noise, trigger redundant-cast warnings, and make the setup harder to read. The lookups should be tidied up to rely on the typed lookup, with the screen behaving exactly as it does now.

In onCreate, AVECropPreviewVideoPlayer looks up ten views, including the back, share, delete and play icons, the seek bar, the VideoView, the start and end time labels, the image and the seek layout. Each result is cast to ImageView, SeekBar, VideoView, TextView or LinearLayout before being stored. The findViewById on the activity is probably the generic form that returns the type the caller expects. The target fields already declare those types, so the compiler can infer the type and every cast is redundant. I will drop the casts and leave the ids, field assignments and the intent reads that follow untouched.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout fails in the same place it would today. A missing id still yields null just as before. I am not moving to view binding, because that means layout and build changes for what is only a readability cleanup. The cropper activity gets similar tidying around its progress dialog text, and that is worth a look alongside this. A test only needs to launch the preview screen with a video path and check that the views resolve and playback controls respond as they do now.